Payment failures in the credit dispatch flow are still built and passed around as the old `payment.PaymentError`. The rest of the app's states, events and listeners are moving to the app's own payment error type. This flow should report its failures with that same type, so every consumer receives one consistent, parcelable error.

Today `DispatchRunnable` handles a status byte. On 3 it emits a `Failure` wrapping `new PaymentError(21, 1, null, null, "Credit is rejected", 0)`. On 4 it reads `PaymentError.CREATOR` and then emits a failure built by `PerformerErrorMapper.fromMessage`. The states and events that consume these errors (ErrorState, ProcessingState, ErrorEvent, ResultState and others) are switching their field types to `app.payment.PaymentErrorDetails`. If this file keeps constructing the old class, its failures stop matching what those consumers hold. So I replace the import and both uses here. `PaymentErrorDetails` is parcelable and has a `CREATOR`, so the branch-4 creator reference keeps compiling, even though it looks unused.

The argument order needs care. The constructor takes (kind, trigger, code, detail, message, status) and swaps message and detail when it passes them to the base class. That means "Credit is rejected" stays in the message slot, and a test should pin that `getMessage()` returns that text on the branch-3 failure. A parcel round-trip should also keep kind 21, trigger 1, a null code and the message. I still need to check that `Failure` accepts the new type and what type `PerformerErrorMapper` returns.